The lunar calendar ("农历") screen should show one lunar month as a grid with working previous and next buttons. Today the month-stepping handler is tied to a separate calendar fragment and a lunar month type with an unclear name, so it does not fit the lunar calendar fragment that now holds the month grid and its state. Pressing previous or next should move back or forward one lunar month, leap months included. At the edges of the lunar table the month should stay put.

The click listener keeps a `kind` (0 for previous, 1 for next) and an owner, which is currently a `CalendarFragment`. On a click it takes the owner's `calendarState` and clears `tertiary` even when the month cannot move. It casts `secondary` to `YearMonth` and builds a lunar month with `i_2.fromYm(year, month)`, then calls `next(-1)` or `next(1)`. If either step returns null, the cursor stays where it is and only the views refresh. The month grid and its `Delegate calendarState`, buttons and refresh logic now live in `LunarCalendarFragment`, which stores a `MonthPage` in `secondary`. So the listener's owner type and its cast have to follow. Otherwise it cannot be built from that fragment, or the cast fails at runtime.

I will keep the stepping logic exactly as it is and only retype it. The owner becomes `LunarCalendarFragment`, the cursor is read as `MonthPage`, and the lunar month is lunar-java's `LunarMonth`. That is the same class the new month-length helper and the month-suggestion dialog listeners use. I could step the year and month by hand instead of going through `LunarMonth.next`, but that would get leap months wrong, since a negative month means the leap month. Letting the library walk the month table is more reliable. Keeping a separate calendar fragment would split one screen's state across two classes.

Every place that constructs `CalendarNavListener` probably needs to pass the lunar fragment now, and any remaining uses of `CalendarFragment` and `YearMonth` still need a look. Tests should cover these cases:
- Previous from the first lunar month lands on the prior year's last month.
- Next steps into and out of a leap month.
- At a table boundary where `fromYm` or `next` returns null, the cursor is unchanged but `tertiary` is still empty.